Asking ProcRouterQuery for the route of an optical road (type 1008) should list each fibre the road passes through with its own fibre number and the number of the optical section it belongs to. Today nothing checks that a road's route names its fibres this way; only the cable-section side of A52 is checked. Users tracing an optical road need every hop labelled by fibre number and section, not just by internal id.

The neighbouring A52 test covers the pairs of a cable section, the links they are routed in and the route nodes in order. The optical road path through ProcRouterQuery, with typeid 1008 and isold="0", probably resolves the road to its OPT_PAIR_LINK rows and walks OPT_PAIR_ROUTER. Each router row carries an endpoint of type 702 (the fibre in OPT_PAIR) and a related resource of type 701 (the section in OPT_OPTICAL_SECT). The output should show the fibre's PAIR_NO as objectno and the section's OPT_SECT_NO as parentobjectno. I still need to confirm the query joins both tables for this road type and does not fall back to the raw ids.

I want a test that builds the smallest chain by hand: one optical section 'GLD-946', one fibre numbered '5' in it, one road 'GL-946', one link for that road, and one router row at sequence 1. It goes through the exec helper, and its own ids keep it clear of rows other tests seed. The test then asserts that the output contains a routenode whose objectid, objectno, parentobjectid and parentobjectno appear in that order. It uses contains and not equality, so any attributes after parentobjectno and the surrounding envelope do not make it brittle. On failure it prints the whole output. This needs the assertTrue import. Ids share the 9460001 suffix used by the sibling tests so they do not collide with other data.